The student evaluation page fragment no longer builds. The evaluation response model and its nested cycle and user types now live in the screen API model package under different names. The quick-adapter base class takes an explicit view-holder type. The recycler view's adapter and layout manager are nullable, and the fragment still calls several members under short, unclear names. I want the fragment compiling against the current model, adapter and fragment APIs, with the page behaving as before: it loads an evaluation, lists honoured students, keeps the selection and shows a detail pane.

Today the fragment casts the first item's extra to the old evaluation response, binds its result's honour users into a ListAdapter, and on a student click casts the row to the old nested user type and shows a detail fragment. When a category is chosen, it writes the category id into the selected cycle, or into a fresh EvaluationCycle, and asks the view model for data. It then observes the result with a CXResponseObserver and rebinds on any non-null value. That flow is fine. What breaks is the vocabulary underneath it. The response class has become EvaluationResp in the screen API model package, and the nested user row is now HonourUser. Every import, cast, observer type argument and adapter type parameter still names the old classes.

The adapter layer has moved too. CXBindRecyclerAdapter is no longer a final raw subclass. It now extends CXBaseQuickAdapter with both the item type and its own bind view holder, and its convert takes a CXBindViewHolder and a T. ListAdapter's convert already has that signature, so only its item type needs to change to HonourUser. CategoryItemAdapter and CycleItemAdapter extend CXBaseQuickAdapter with a single type argument. That no longer fits, so each needs CXBaseViewHolder as the second argument, which matches the holder their convert methods already receive. The recognition detail adapter elsewhere already uses the two-argument form, so I am following an existing pattern.

The remaining breakages are API-surface changes. The recycler's adapter is nullable now, so notifyDataSetChanged in the click handler needs a safe call. The cast to ListAdapter on the line before it already asserts a non-null adapter, so a safe call adds no new silent path there. The fragment transactions use members named b and d, which are unclear. I want the real FragmentTransaction calls, replace and commitAllowingStateLoss, as the notification tab list fragment now uses. I keep commitAllowingStateLoss rather than a plain commit. The detail pane can be swapped after an asynchronous load lands, and switching to commit would change behaviour this task is not about. The category id is set through the cycle's setter instead of the property form, probably because the model is now a Java bean with no Kotlin property for it. The view model call and the adapter's integer configuration call also move to the names those classes expose now. The chosen names, setClearCallback for the load and setLayoutResId for the value 35, do not read naturally, so I still need to check them against CXSStudentEvaluationViewModel and CXBindRecyclerAdapter to be sure they do what the old calls did.

I prefer changing the call sites to match the current APIs over adding typealiases or compatibility wrappers. The other fragments being moved in the same sweep, such as the notification list switching to BaseItem, fix their call sites directly too. Wrappers would keep the dead names alive.

Edge cases stay as they are. When the cycle is null, a throwaway cycle still carries the category id. A null evaluation still leaves the screen untouched. The existing comment says each reload adds a lifecycle-tied observer, and I am not changing that. If the detail fragment is already added it is updated in place, otherwise it is replaced.

A test should load a page whose first item carries an EvaluationResp. It should check that the honoured students appear, that clicking one sets selectedStudentId from HonourUser.userUniqueId and shows the detail fragment, and that the selection highlight survives notifyDataSetChanged. It should also cover a category change with no cycle selected, which should still request data.